The two-column online room grid adapter reads and writes its rooms by reaching straight into the list adapter base class's protected item field. Other code, such as activities that fill adapters, already goes through the base class's public item accessor, so this adapter bypasses the path everyone else uses. That makes it harder to change how the base class stores items. The grid should get its rooms through that same accessor. Behaviour must stay exactly as it is today: row count, left and right cells, the hidden right cell on an odd last row, and the click guards.

Today OnlineGridRoomAdapter reads mItems directly in several places. getCount returns 0 when mItems is null and otherwise returns (size + 1) / 2. getView binds the room at position << 1 on the left, and binds the right cell only when (position << 1) + 1 is less than the size. Otherwise that cell is hidden. onLeftClick and onRightClick recompute the index when the click fires and check it against the current size before calling enterRoom. That check protects against a list that has shrunk since binding.

I want every one of these reads to go through getItems(). That keeps the base class as the only owner of the list, and it matches how callers already reach adapter items. CouplePraiseUI, for example, clears and refills through getItems() and then calls notifyDataSetChanged. Some recycler-side adapters also hand out their list through a getItems() method.

I could leave the field access in place because it works. But that would tie this subclass to the field's name and visibility, so any change the base class makes to its storage would break the grid. The change is mechanical on purpose. The bit shifts, the rounding, and every comparison stay exactly as they are. Only the source of the list changes. I am keeping the null check in getCount even though getItems() probably never returns null, so that behaviour does not depend on that assumption. The class Javadoc describes the row-to-item mapping in terms of mItems, so I am updating it to match.

Other BaseListAdapter subclasses that still touch mItems probably need the same treatment, and I should search for them before narrowing the field.

A test should check the following. getCount gives 0, 2 and 3 rows for zero, four and five rooms. The last row of an odd list hides its right cell. A left or right click after the list has been cleared does not call enterRoom and does not throw. Changes made through getItems() plus notifyDataSetChanged show up in getCount.